On the organization details screen, an admin who opens it is not recognised as an admin, so admin-only behaviour does not turn on for them. Separately, when the organization is edited, its email and website are not passed along, so they are lost or must be typed in again.

The admin check loops over adminsList and compares each GroupUser's getId() with myId. getId() is probably the id of the membership record and not the user's id, so the comparison never matches a real user and isIamIn stays false. I'll compare getUserId() with myId instead. The loop also still returns false while the list is empty, before details load. That is acceptable, but whatever runs this check likely needs to run again once the admins arrive, and I should look at that.

For the edit action, orgData already carries the title, phone, description, subdomain and address. I'll add org_email and org_website taken from organizationInfo. The edit screen then needs to read those keys, which still has to be checked. A test should cover two things: an admin whose user id differs from their membership id is still detected, and email and website reach the editor.